The connectivity handling in the retail and online recommendations presenters is hard to read. The flag is named as if it meant "offline", and the stored state is named "visible", though it only remembers the last flag value. I want names that say what they hold, with no change in behaviour.

Today onConnectivityChanged takes a boolean called isOffline, forwards it to super, and compares it with a field called visible, which starts as true. Only when the two differ does it store the new value and call setRefreshing with that same value. A true value therefore ends in setRefreshing(true), which reads oddly if the flag really meant "offline". The caller and the base class probably treat it as "connected", and that needs a quick check before I commit to the name. The field is not about visibility either. It is simply the last connectivity state seen. So I am renaming the parameter to connected and the field to wasConnected, and updating the comment to match.

I am keeping the logic exactly as it is. The guard, the initial true value and the argument passed to setRefreshing all stay the same. This is about clarity, not a change in refresh behaviour. OnlsRecommendationsPresenter has an identical copy of this method and needs the same renames so the two stay consistent. A test should pin down the existing contract for each presenter. The first call with true does nothing. A call with false calls setRefreshing(false) once. A later true calls setRefreshing(true). Repeating the same value does nothing.